In the feedback list, when loading more fails (the server returns an error or the network call throws), the page counter has already moved forward. It stays there, so the next load-more skips a page and that page's feedback never appears. A failed load should leave the counter on the last page that loaded successfully.

Right now the load-more listener increments pageNumber before it sends the request, as its doc comment says. In the request callback, the error-response branch only logs, and the exception handler only stops the refresh animation, dismisses the loading dialog and logs. Nothing undoes the increment. After a failure, the next pull-to-load-more asks for the page after the one that failed, and the failed page is lost.

I'd rather roll back on failure than move the increment into the success path. That keeps the existing flow and leaves the request using pageNumber as it is now. In both failure paths I decrement pageNumber, but only when it is above 1. Refresh probably resets it to 1, and a failed first-page load must not push it to 0. The doc comment should change to say a failure rolls back. A test should fail a load-more on page 2 and check that the retry asks for page 2 again, and check that a failed refresh leaves pageNumber at 1.